The game-details fragments and the activity use Java-style getter and setter calls and unclear short names when they talk to GameDetailsInfoModel and other classes. These names no longer match the renamed model and helpers, so the screen breaks. The call sites need to use the current names, and behaviour must stay the same.

GameFuLi2Fragment reads the "gameInfo" argument, puts it into mViewModel.getGameInfo().value, reads it back, and fills gameId and gameName. The model now exposes gameInfo as a Kotlin property, as the activity already uses it in bindGameInfo. So the getter call is probably stale. The fix is to write and read mViewModel.gameInfo.value. Nothing else in the logic moves: the safe cast `as? GameInfoData` stays, so a missing or mistyped extra still leaves the LiveData null, and gameId and gameName keep "".

GameFuLiFragment needs the same rename, and also position, partInfoResult, and the newInstance factories that replace c2, u2 and w2. The activity moves to the gameId and remark properties and to the renamed bindings and Jzvd.releaseAllVideos. I am matching the names the model and the bindings expose rather than adding getter shims, because the shims would hide the rename. A test should check that each fragment, created with and without a GameInfoData argument, ends up with the right gameId and gameName, and that an empty or missing argument leaves both as "".